When the main window or its controller fails to load, for instance because the database cannot be reached, the application swallows the error silently and then crashes on shutdown. Such failures should be logged with their cause, and the application should still exit cleanly.

Two methods here have empty catch blocks. One catches IOException while it sets up the primary stage and its shown and showing handlers. The other catches any Exception while it loads the view and assigns controller from loader.getController(). Whatever fails is simply dropped. If loading throws before that assignment, controller stays null. stop() then calls controller.terminateServies() without a check, gets a NullPointerException, and never reaches System.exit(0). This now matters more, because the controller is about to throw an IllegalStateException when its services cannot be created, rather than carrying on with them unset. I log each caught exception through logger.error("Failed!", e), the same call the controller uses, so the cause shows up in the log, twice when the controller has already logged it.

In stop() I add a null check on controller and keep System.exit(0) unconditional. I could rethrow from the loaders instead, but that only moves the crash. The odd spelling terminateServies is unclear, but I leave the name alone, since other callers may use it. A test should load with a failing service and check two things: stop() returns without an exception, and the cause appears in the log.